The list manager's handleListResult only accepts LiveData whose Resource holds exactly PageBaseBean<T>. View models that expose a Resource of a PageBaseBean subclass fail to compile when passed in. Both list helpers should accept those results so such screens can reuse the shared paging logic.

Right now handleListResult and bindListData bound R by Resource<PageBaseBean<T>>. Resource's type parameter is probably invariant, so a Resource<SomePageBean> where SomePageBean extends PageBaseBean<T> is not a subtype of that bound, and the call is rejected. One fix would be to make Resource covariant where it is declared. But that touches every user of Resource, and it may not be possible if Resource writes to its data. I prefer a use-site projection, Resource<out PageBaseBean<T>>, on both functions. These helpers only read the result, through fetchList/transform and the paging data, so read-only access should be enough. I still need to check that nothing in bindListData assigns into result.data, because the projection would block that.

The other ListManager has the same two functions, with the same bound on R, and needs the same change so the two stay consistent. A test should pin down two things. First, a call passing a Resource typed with a PageBaseBean subclass compiles, and T is still inferred from the supertype. Second, existing exact-typed callers keep working.